The safe box is tested twice. The modules' screens test has its own safe box case: the three tabs, a list with one hidden picture, the add button opening the picture picker, the video picker's empty state and the audio picker's back button. Meanwhile there is now a dedicated safe box test that opens the box the way the app does and follows files through the pickers into the box. The thinner copy adds upkeep and can drift from the real behaviour. The safe box should be covered in one place only, and the modules' screens test should cover just the intro and cross-promotion screens.

Right now ModulesScreensTest opens with safeBoxListsHiddenFilesAndOpensThePickers. It writes a file a.jpg into filesDir under SafeBox/Images, builds PrivateBoxActivity with a Material theme and idles the main looper. It then checks that the TabLayout has 3 tabs with "Pictures" first and that the picture RecyclerView holds one row. It clicks fab_add and expects PickItemHideActivity with the "IMAGE" pick extra. It also builds PickItemHideActivity for "VIDEO" and expects tv_not_video to be visible, and builds PickAudioActivity and expects img_back to finish it. The other tests in the class cover the intro and the cross-promotion screen.

SafeBoxTest goes much deeper. It clicks the add button and lands in PickItemHideActivity, checks the image folders by name and count, moves picked files into SafeBox/Images and waits for two rows in the picture list. It checks the progress dialog, and it checks the audio row's name and its date-and-size note. It also builds PickItemHideActivity with "VIDEO". Keeping a second, shallower path through the same activities means two places to fix whenever the safe box layout or picker flow changes. So I'll delete the safe box case here rather than trim it. Merging its few unique assertions into ModulesScreensTest would keep the overlap alive.

Before deleting, I need to confirm that nothing unique is lost. The tab count and the "Pictures" label, the tv_not_video empty state and the PickAudioActivity back button are the assertions most likely not to be repeated. SafeBoxTest's video block probably covers the empty state, but that still needs a look. If the tab labels or the audio back button are not asserted there, they belong in SafeBoxTest, not here.

Removing the test leaves several things unused. The `theme` property and the imports of TabLayout, PickAudioActivity, PickItemHideActivity and java.io.File can go. The imports of PrivateBoxActivity, RecyclerView, View, TextView, Looper and shadowOf stay. PrivateBoxActivity is probably still referenced by the cross-promotion or intro tests, so I keep it and let the compiler confirm. I also need to check that no remaining test uses `theme`, and whether Intent is still used, before touching its import. The class comment should say that this file covers the intro and cross-promotion screens, and point readers to SafeBoxTest for the safe box.

There is no production code to change. Afterwards, ModulesScreensTest should still compile cleanly with the remaining intro and cross-promotion tests passing. The safe box should be exercised only by SafeBoxTest, which should still pin the picker launch with the right pick type, the lists filling after a move, and the video picker's empty state.